On the freelancer profile skills screen, deleting a skill chip while a search filters that skill out of the list does not really remove it. After saving, the skill still shows up in the profile. Deleting a chip should remove that skill from what gets saved, whatever the search currently shows.

Today the chip's delete listener calls removeMySkills(id) and then walks only mPresenter.mDatas, which is the currently shown data, to uncheck the matching row. When a search for "Java" hides Photoshop, deleting the Photoshop chip finds no row in mDatas. Its entry in mPresenter.mAllSkillsLiveData keeps isCheck true, and its id probably stays in mMyIds. Save then likely rebuilds the selection from one of those, so Photoshop comes back. The root problem is that the visible subset is treated as the whole source of truth.

So the listener now drops the id from mMyIds and clears isCheck on the matching entry in the full list, null-guarding the LiveData value. The existing mDatas loop stays for the visible row. A test should check two skills, search so only Java shows, delete the Photoshop chip (tag "101"), save, and assert that the about section lists Java but not Photoshop.